The settings and phone-verification screens look up their views by name through the ResourceIds holder. That holder has no entries for many of those views: the toolbar, the tracking, poll, emergency and shake groups and switches, the interval and sensitivity sliders with their labels, the progress bar, the verify button, the country/phone/code inputs and the country spinner. So those screens cannot resolve their widgets through it. Every view they use should be reachable there, and should match the ids in their layouts.

ResourceIds is a final class of public static final int fields. The entries near the end of what I can see, such as resIdLowerZ0 and resIdLowerZ, are bare numeric literals. The screens I'm wiring up refer to views like trackingSwitch, shakeSensitivitySeekBar, etCountryCode and countrySpinner by name through this holder, and it has no fields for them yet. Those references won't resolve until the fields exist.

I'll add one field per view, and each one takes its value from R.id (for example, toolbar = R.id.toolbar). I could instead copy numeric values the way the older entries do. The problem is that a literal is only right for one build, and it would quietly point at the wrong view once the layouts are reordered or regenerated. Pointing at R.id keeps each field tied to the id the layout actually declares. The field names should match the layout id names exactly, so a lookup by name and the XML agree. One catch is that R.id fields may not be compile-time constants in library modules. If any code uses these in a switch, that code needs checking. The other catch is that every one of these ids must exist in some layout, or the class stops compiling. So the layout files for the settings and verification screens probably need a look, and possibly new ids.

A test should inflate each screen and check that findViewById with these fields returns a non-null view of the expected kind. Examples are a SeekBar for trackingIntervalSeekBar and a Spinner for countrySpinner.